The playback job coroutines, LaunchPlayerMode among them, return and pass around a Unit singleton taken from an odd package, eb.Unit, with an opaque field `a`. They should use the standard Kotlin Unit and its INSTANCE so the code reads clearly and matches the Kotlin stdlib type that callers expect.

Today LaunchPlayerMode imports eb.Unit. Its h method calls s(Unit.a) on the lambda built by p, and the body returns Unit.a after dispatching an UpdatePlayerMode job through g0_2.d0 on the stored scope. Why the Unit type lives under eb, and why its singleton is named `a`, is unclear. It stands beside kotlin.coroutines.Continuation and CoroutineSingletons, so it is probably meant to be kotlin.Unit. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or wrapper, because that would just move the same confusion somewhere else.

The same swap has to happen in every file that imports eb.Unit. That covers the sibling jobs StopPlayer, PausePlayer, SeekPlayer, ReleaseController, ReportPlaybackState, UpdatePlayerMode and LoadMediaItem, the composable lambdas, and files under app.episode.ui, app.detail and app.text. Any remaining reference to eb.Unit or Unit.a still needs a search. Behaviour should not change, since the mode still goes to the stored scope. A test should check that LaunchPlayerMode's body returns kotlin.Unit.INSTANCE and still launches UpdatePlayerMode with the same mode.